The permission test in TelreRexJobsTest casts TelreRexHost.DISPATCHER using the fully qualified name com.mojang.brigadier.CommandDispatcher inline. That makes the assertion long and hard to read. Tidy it to use a normal import, and keep the test's behaviour exactly as it is.

The test onlyPermissionLevelTwoAndUpMayUseTheCommand makes three assertions. Each expects a CommandSyntaxException when "telrerex reload" is run without enough permission: once through TelreRexHost.command at level 1, once by calling execute on the dispatcher with a null source, and once with a plain new Object() as the source. For that last call the test casts DISPATCHER to a raw CommandDispatcher, and it writes the full package path inside the lambda. That is the only spot the test spells it out like this. CommandSyntaxException sits right next to it and is already imported, from brigadier's exceptions subpackage.

The fix is to import com.mojang.brigadier.CommandDispatcher next to the existing brigadier import and use the short name in the cast. The cast stays raw on purpose, because that is what lets an arbitrary Object be passed as the source. So I don't add a type parameter. I should check that no other CommandDispatcher in the test's imports could clash with the short name. Nothing else changes, and the test should still assert the same three exceptions.